The close icon in the full-screen controller screen still calls Compose's internal, mangled entry points directly. It passes hand-computed change masks, builds the 16 dp size through raw Dp plumbing, and returns an unclear placeholder value in place of Unit. The icon should keep its current look: 16 dp, gold tint, "Close" description. It should draw through the app's shared Java-facing Compose helpers and return Unit, so it stops breaking when Compose internals change.

Right now CloseIconLambda calls IconKt.Icon_ww6aTOc with the Close vector. The modifier is SizeKt.size_3ABfNKs over Dp.constructor_impl(16), the tint is read straight from the AppColors.gold field, and it passes the magic 48 | 3456 mask plus a default mask of 0. It then returns EffectKey.value, and it is unclear what that value is. Those suffixed names and masks depend on the compiler's calling convention. A wrong bit makes Compose skip or misread arguments. The other Java-side composables have the same problem, for example the back arrow and the section title. They move to app.ui.JavaCompose and Unit.INSTANCE, so this file should match them.

I'll call JavaCompose.Icon with JavaCompose.size(Modifier.Companion, 16f) and AppColors.getGold(), and pass 0 for changed flags. The helper owns the mask logic, so I won't reproduce bits again. That drops the SizeKt, IconKt, Dp and EffectKey imports. The trace start and end bracketing stays as it is. I still need to check that JavaCompose.size accepts a float dp and that getGold exists on AppColors. A test or screenshot should confirm a 16 dp gold icon labelled "Close", and that the invoke returns Unit.